After logging out of Sina Weibo, or after the stored token changes to a different account, the instance still reports the old user's screen name. The logged-in user lookup should reflect the current account, not the one from the first lookup.

Today getLoginUser caches userScreenName for the life of the TCSinaWeibo instance. Once the field is set, it calls statusResp with it and returns without making a request. logOut clears the stored token and sets mAccessToken to null but leaves userScreenName alone, and its comment says so. reloadToken reads a new token from AccessTokenKeeper, which may belong to a different account, and also keeps the old name. So a logout followed by a new login hands back the previous user's screen name.

I want to keep the cache, because it stops repeated requests. The fix is to drop the cached name wherever the token identity changes: set userScreenName to null in both logOut and reloadToken. Both comments need updating to match. A test should check three things. After logOut, getLoginUser issues a fresh request. After reloadToken, the next lookup does not return the stale name. Repeated calls with no token change should still return the cached value without a request.